Starting a new city should bring up the city screen, but one of the city's popups does not load cleanly when its slot is read. Its choice list is written with no items, and the list widget wants an item to select as soon as it is read. The popup should load like the others, so the city screen and its popups work.

In the city entries, the popup built after slot 19 has a header, a confirm group, a refusal image, count and message layouts, and a list made by rowList(20, 24, 128, 14) with no items. When the game reads it as a MenuList, the list selects an item on read. With nothing to select, that step probably fails or leaves the list in a broken state before showChoices ever fills it.

I could make the reader tolerate an empty list, but the reader follows how the game reads the widget. So I'll fix the data instead and give the list one placeholder item, a plain actor at 0,0 that is 108 by 13, which fits inside the 128-wide, 14-high row. showChoices replaces it, so it is never seen. I'll also shorten the slot 19 comment so it lists what the slot holds and says only that it has images of its own, not why. A test should start a new city, wait for the city screen (phase 22) to become active, and then open the popup without an error.